The modifier code in this composable uses two separate types for what is really one concept. The empty starting modifier is typed as `Modifier` (taken from `Modifier.Companion`). Every chained or resolved modifier is typed as `Modifier2`. Several other screen lambdas repeat the same split. So a modifier cannot be written with one type from start to finish, and readers have to track which of the two types each value holds. All of these files should use the single shared modifier type throughout. Layout, padding and composition behaviour must stay exactly as they are.

Right now `FrameContentLambda` imports both `ui.Modifier` and `ui.Modifier2`. It takes `modifier` from `Modifier.Companion` as a `Modifier`. It then stores the results of `AppHelpers.applyScrollingLayout` and the `a_2.e`, `a_2.i`, `a_2.p` and `a_2.q` chain helpers as `Modifier2`. The same goes for every `BoxHelper.resolve` result. In one place the bare `modifier` goes straight into `BoxHelper.resolve`, and in others it is the receiver of `a_2.e` and `a_2.q`. That means the empty value is already accepted wherever a chained modifier is expected. So the two declared types probably describe the same thing, and keeping them apart in this file only adds noise.

The fix is to type everything against the one modifier type the helpers really work with, `G0.p_2`. The starting value then becomes `p_2.Companion`, and every local that held a `Modifier2` becomes a `p_2`. The name `p_2` and its package are unclear as names, but it is the type the helpers already deal in. Standardising on it avoids wrapping or casting at each call. I could keep both old imports and make one an alias of the other. That keeps two names alive for one concept, which is the confusion I'm trying to remove, so I'm not doing it.

Nothing about the runtime sequence should move. The `shouldExecute` guard on `(intValue & 3) != 2` stays the same. So does the begin-node, create-or-reuse, set-modifier pattern for each column, and the `startGroup(-1085274858)` branch for `trailing`. The numbers fed into the chain stay exactly as they are: fraction `1.0f`, padding with `padding, 0, 2`, insets `16, 4, 16, 20`, and the trailing top offset of `12` with mask `13`. Only the declared types and the single import change.

The same split shows up in other composables, and they need the same treatment in the same pass. Examples are `ScreenContent`, `FlowContentLambda` and `TransferDetailsContent`, each with its own `Modifier`/`Modifier2` imports from a different package. Those files reach the empty modifier in different ways. One uses `Modifier.Companion.$$INSTANCE`, one uses `Modifier.Companion` and one uses `Modifier.INSTANCE`. So each one's access form has to be carried over to the matching member on `p_2`, not swapped for a single uniform spelling. I also still need to check whether anything else references the old `Modifier`/`Modifier2` classes before deciding whether they can be removed.

One edge case is in `FlowContentLambda`. There the empty modifier was already declared as `Modifier2` but assigned from `Modifier.Companion`, which again suggests the two types were interchangeable. Another is `BoxHelper.resolve` and `BoxHelper.materialize`. Their signatures need a look to confirm they take and return the shared type, so that the new declarations compile without casts. The same check applies to `AppHelpers.applyScrollingLayout` and the `a_2` helpers.

For verification, the main bar is that the project compiles with no leftover references to the two old modifier types in the touched files. Behaviourally, a test should confirm that this frame still emits the same node structure: the outer scrolling column, then the padded inner column, whose content sits at the bottom when `isCompact` is set. When `trailing` is non-null, the trailing block should be present with its `12` top offset. Comparing the measured layout before and after would pin down that the type consolidation is purely a typing change.